Opening the camera panel's "more" route ("camera_panel_more") with a device id does nothing today: no basic-settings screen is reachable that way. Users need that route to reach the camera's basic settings (status light, flip, watermark, night vision), so they can toggle them and have the camera receive the change.

The module app keeps a static SCREENS map from route names to activities. Routes like "camera_talk_mode" and "camera_volume_adjust" are in it, but "camera_panel_more" is not, so the router has nothing to start for it. The fix is to give that route a basic-settings list screen. It should build on BaseListActivity, take the device from "extra_camera_uuid", and pass clicks, switches and lifecycle calls to the existing CameraFunctionPresenter. Then I add one entry to SCREENS with its import. That fits how every other route is registered, so I see no reason to add a special case in the router.

The presenter builds its model but never pushes the first list to the view, so I also need it to call updateSettingList once after construction. For the flip switch to reach the camera, basic_flip has to be published, and its update has to be mapped to a camera notification in the MQTT manager. The test should route "camera_panel_more" for "cam1" and check that the started activity is the new screen. It should then find the flip SwitchItem, check that it starts unchecked, switch it on, and check that DP 103 becomes true.